After a forced logout on session expiry, the app never forces a logout again until the screen restarts. A user who logs back in and whose new session then expires stays stuck. Every logged-in session should be forced out once when it expires, not once per screen start.

Today onStart merges the expiry streams from both interceptors, applies distinct() to the raw Boolean, and then keeps only true values. So the first true is the only one that ever gets through for the life of the subscription. That breaks two cases. A second session that expires after a fresh login is ignored. And a true that arrives while nobody is logged in uses up the one slot, even though the subscribe body then ignores it, so the later real expiry is dropped.

I want the forced logout to fire once per session. I filter on true and isUserLoggedIn() first, then make it distinct on authStore.currentAuthId. This way logged-out signals never claim the slot, and each new auth id gets its own single logout. Simply removing distinct() would let both interceptors fire repeated logouts for one expiry. The logged-in check inside subscribe probably becomes redundant, but it can stay. One cost: distinct's key set grows by one auth id per session while subscribed, which is negligible.

Tests should pin down three cases. Repeated expiry signals under one auth id log out once. A new auth id triggers another logout. Signals while logged out neither log out nor block the next real expiry.